Several shared static fields are named for things they are not, which makes the code hard to read and easy to misuse. GraphicsUtil.frameIndex and frameTotal hold the screen width and height. GraphicsUtil.stateHolder is the music player. GameBase.screen holds the camera controller, GameBase.cameraC holds the track scene, and GameBase.stage holds the font used for text. The same holds for other GameBase statics such as valueG, valuesY, slotQ and enabledN. Each field should have a name that says what it holds. Every reader and writer across the project should use the new names, and behaviour should not change.

In this class the constructor stores getWidth() into GraphicsUtil.frameIndex and getHeight() into GraphicsUtil.frameTotal, and sizeChanged does the same. drawLoading then fills a rectangle with frameIndex as the width and frameTotal as the height, and draws text at frameTotal - 17. So these fields are clearly the screen size, yet their names suggest an animation counter. GameBase.screen is given a new CameraController and has setProjection called on it. That sits awkwardly next to GameView's own static `screen`, which is the current game screen that the teardown method calls reset() on and sets to null. Reading `screen.reset()` close to `GameBase.screen = null` invites confusion, and so does the existing comment that talks about drawing "through GameBase.screen".

The other fields follow the same pattern. GameBase.cameraC holds a TrackScene, not a camera. GameBase.stage has drawString called on it while loading, so it acts as a font. GraphicsUtil.stateHolder has play(track, -1) and stop() called on it, and hideNotify reads MusicPlayer.currentTrack alongside it, so it is the music player. I am renaming these to screenWidth, screenHeight, camera, stageScene, font and musicPlayer. Each name follows what the field is assigned or how it is used, so I am not guessing at meaning. I also rewrite the setProjection comment so it names GameBase.camera.

I considered wrapping the screen size in a small accessor or object. But these statics are read all over the project, for example the race screens copy them into local screenWidth and screenHeight fields. A pure rename keeps every access pattern and every order of initialisation exactly as it is. The ordering matters here: the camera must still be created before setState(0), and drawLoading still guards against a null font. The teardown still sets font and camera to null, and still stops the music player without a null check, just as it does today. I am only changing names here.

Because these are public statics, every other file that touches them has to change in the same step or the build breaks. That includes the race screens and the settings screen, which read the screen dimensions. The wider GameBase renames ride along too: valueG becomes loadProgress, valuesY becomes finishOrder, slotQ becomes trackIndex, enabledN becomes isHost, soundD becomes oddsBoard, and valueF becomes betType. Derby.state also becomes saveStore. The javadoc for the settings toggle should describe a sound toggle where 0 means sound on, instead of a mute toggle. I still need to search the whole project for any remaining references, including any that are reached through reflection-like string lookups, though that is unlikely on this platform.

For testing, compiling cleanly is the main check. After that, a smoke run should confirm three things. The loading screen should fill the full canvas and place its text 17 pixels above the bottom. Music should stop when the canvas is hidden and resume the same track on the next key press. A size change should update the width and height that the race screens pick up when they are next constructed.